The lock-screen component fragments each spell out their own copies of the broadcast action strings and of the "isClickEnable" argument key. The fragments that use them include temperature, date, day, positive-time and bar-code. A string can appear several times in one class: in the intent filter, in the receiver's check, in newInstance and in onCreate. A typo or a partial rename would quietly stop a refresh from arriving or drop the click setting, and the compiler would not catch it. These keys should be defined once and shared by every fragment, so senders and receivers cannot drift apart.

In TemperatureFragment the action string "com.zalletia.lockscreen.update_battery_temperature_action" is written out twice. It appears once when the IntentFilter is built next to ACTION_BATTERY_CHANGED, and again in the receiver's else-if that calls updateComponent. The argument key "isClickEnable" also appears twice, once in newInstance and once in the getArguments read in onCreate. The other fragments follow the same pattern with their own actions. One comment in NormalDayFragment even warns that the filter string and the receiver's check have to change together. Nothing enforces that today. The code that sends these actions probably repeats the literals as well, and I still need to check it.

I'll move the action names into a shared AppBroadcastAction class and the argument key into AppParamContact. Both go in the existing app package alongside AppColorContact and AppFontContact, so they follow the constant-holder style the code already uses. I considered a private static final field in each fragment, but that only removes duplication inside one class. The sender and receiver live in different classes, so a per-fragment field would not keep them in sync. The constants must keep exactly the same string values. If any value changes, persisted or external senders stop matching, and saved fragment arguments restored after process death would miss the key and fall back to the default true.

The registration mechanism stays the same in each fragment. TemperatureFragment still registers on the activity, so its update action still needs Context.sendBroadcast. TimeClockFragment, NormalDayFragment and NormalDateFragment still use LocalBroadcastManager. Sharing a constant does not make a global send reach a local receiver, so every sender still has to use the matching mechanism. The existing null checks on intent and on the view are untouched, as are the getBoolean default of true and the null-arguments path. Once both sides use one constant, the NormalDayFragment "must change together" comments are no longer needed and can go.

Every sender of these actions should switch to the same constants, including the editing activity and any service. Any other place that reads "isClickEnable" should switch too. A test should check that each constant equals its previous literal. For each fragment, it should also check that newInstance(false) produces isClickEnable false after onCreate. Finally, it should check that sending the update action through the correct mechanism triggers the refresh path.